While the hourglass rewind is running, a player who presses the drop key loses the items: the stack leaves the inventory and never shows up in the world. Players should not be able to lose items this way. A drop made during a rewind, including a whole stack, should leave the items in the inventory, so the rewind never costs anyone their gear.

While a rewind runs, the player is driven back along the recorded history, and something in the rewind handling stops the toss. My guess is that it cancels the toss while `HourglassEvents.isRewinding(player)` is true. Cancelling a toss after the stack has already been taken out of the inventory simply deletes the stack, and I think that is where the diamonds go. Blocking the drop is the right intent. The fix is to make sure that whatever stops the toss also puts the exact stack back into the inventory. Dropping it at the player's feet is not the fix, because the rewind would then carry the player away from it. The whole-stack case matters most, because the entire slot is emptied at once. Single-item drops should follow the same path, but I still need to check that one.

The test should use a real rewind. It holds 5 diamonds in the main hand, ticks `HourglassEvents.HISTORY_TICKS + 10` so a history exists, and starts the rewind with a sneak-use. It asserts that `isRewinding` is true, presses the drop key for the whole stack, and expects the inventory still to count 5 diamonds. I place this player at x 7300, more than 128 blocks (the tracking range) from the other hourglass tests, so its rewind packets reach none of them.